The ticket screen cannot show "utility" widgets today. When the backend sends a widget whose data is a UtilityModel, the screen's widget-to-view-model mapping falls through to null, so the widget is silently dropped. The screen should render it as a title plus one row per utility item. Composables nested inside the screen, such as mini-kit slots, also need a way to look up a widget the screen already holds by its widget id, including one part of a merged id. That way they can reuse the screen's widget instead of building their own.

The screen view model builds a widget view model by matching on the model type. Timeline, info, void-ticket and ad models each get their own view model, and anything unrecognised hits `else -> null`. A UtilityModel therefore gets no view model and never appears. The fix is one more branch: `is UtilityModel` creates a UtilityWidgetViewModel with the same widgetId, data, ptmStyleMapper and refreshWidgetIdState arguments the sibling branches use. The new view model applies styles to its title lines and builds one item view model per entry in `utilityModel.data`. A null data list becomes an empty list, so a widget with no items still shows its title and no rows.

For the slot lookup, the screen already has `findWidgetPosition(key)`. It resolves a plain id or one part of a merged id and returns position, widget and column. I don't want a second lookup that could drift from it, so I expose a `miniKitSlotProvider` property built as a fun-interface lambda that returns `findWidgetPosition(widgetId)?.second`. A null result (no such widget) passes straight through. The composition local defaults to a provider that always returns null, so any composable used outside the screen gets null instead of crashing. PtmScreenFragment still has to provide this property around the screen content. The view-type mapping also needs a look so a UtilityWidgetViewModel is sent to UtilityView.

Tests should check three things. A UtilityModel widget produces a UtilityWidgetViewModel rather than null. The provider returns the same widget instance that findWidgetPosition finds, for both a plain id and a merged-id part. An unknown id gives null.